When a user embedded in an order or comment is read from server JSON, the name comes out empty, because the model expects the key "uname" and the backend sends "userName". Names should show up again in orders and comments.

The User model keeps the name in a field called uname, and the class comment says the Gson field name is the JSON key. So wherever Gson maps an order or comment payload onto User, it looks for "uname". The backend we now test against sends "userName", so the field stays null and getUserName returns nothing. The fix is to rename the field to userName. A @SerializedName annotation would also work, but a plain rename keeps the class in line with its own note that the field name is the key. The constructor parameter and getUserName stay as they are. writeToParcel writes the renamed field, and the CREATOR probably still passes the string read from the Parcel into the constructor, so parcelling should be unaffected.

Comment builds its User by hand from JSON. It must read "userName" from the nested "user" object and fall back to an empty name when that object is missing, and it must read "time" in place of "ctime". Other Gson-parsed models that embed User, such as Order, probably pick up the rename with no further change. Tests should check that an order or comment coming from the server has a non-empty getUserName.